When the agent transforms a class whose super class cannot be loaded through the class's own loader, the failure is only sometimes noticed. For example, a servlet loaded by a loader that cannot see HttpServlet may go unnoticed. Such a class should be left unchanged and marked to be retried later, so it gets instrumented once its types resolve instead of being silently mishandled.

The ClassWriter subclass e uses Class.forName with the given loader, without initializing, to resolve types. It throws com.eg.agent.i when resolution fails. Today that happens only inside getCommonSuperClass, which ASM calls only when computing frames needs to merge two types. A class with simple methods, such as a servlet whose doGet has just a try/catch around a call, may never trigger that merge. Its missing super class then goes unnoticed and the class is not flagged for retry. I want the super class checked up front, in the constructor, whenever reader.getSuperName() is non-null. java/lang/Object has no super class, so that case must be skipped.

Doing the check in e, rather than in the caller, keeps one loader and one failure signal. The caller probably already turns i into "return null and remember for retry". I'll pull the try/catch into a private helper, a, and have getCommonSuperClass use it too, so both paths throw the same way. A test should pin down several things. Transforming x.F$S with a URLClassLoader that has a null parent should return null, and d.g() should then be true. A later retry pass should call retransformClasses on x.F$S and clear the flag.